LoopItem still calls the member's old accessor for its display text and overrides an Item method that no longer exists under that name, so it no longer matches the renamed Item and member APIs. It needs to compile again, and the name it exposes and prints in toString must still come from the wrapped member.

LoopItem wraps a member and forwards label() and the name to it. Right now the Item override is getName(), and both that override and toString read member.getName(). The Item interface and the member type have been renamed. On Item the method is now name(). The member's localized text is reached through getDefinition(). Elsewhere in the project, DimensionView still exposes getDefinition(), which suggests that is the current accessor, although I should check the member's actual type. I will make the override name() and have it return member.getDefinition(). toString will read the same accessor so the debug output agrees with the public name.

I will not add a getName() bridge. Keeping one would leave @Override pointing at nothing and hide the mismatch. Callers of LoopItem.getName() probably need updating to name(), so I need to look for them. A test should confirm that name() and the toString name field both report the member's text in the default locale.